Deleting an image also removes unrelated files whose names merely begin with the same text: removing "photo.jpg" also deletes "photograph.jpg". Separately, thumbnails for images that are not ".jpg" get the same name as the original, so making a thumbnail can overwrite the source image. Deletion should touch only the image and its own thumbnails, and every image type should get a distinct thumbnail name.

In `deleteImageFiles`, the base name runs up to the first dot and the extension starts there. Each file in the parent folder whose name starts with the base name and ends with the extension is deleted. For "photo.jpg", that matches "photograph.jpg" and "photo_old.jpg" as well as "photo.160.jpg". Requiring the base name plus a dot as the prefix still matches the image itself and its width-tagged thumbnails, and excludes siblings that only share a prefix. In `getThumbFileName`, only ".jpg" is replaced. For "a.png" the replace changes nothing, so the thumbnail path equals the original. That is the overwrite.

I am keeping the existing ".jpg" replacement so current jpg thumbnail names stay the same. When that replacement leaves the name unchanged, I insert ".width" before the last dot, so "a.png" becomes "a.160.png". A name with no dot gets ".width" appended. Tests should check that deleting "photo.jpg" removes "photo.jpg" and "photo.160.jpg" but keeps "photograph.jpg". They should also check that "a.png" maps to "a.160.png", "a" maps to "a.160", "a.jpg" still maps to "a.160.jpg", and a png thumbnail is deleted together with its original. Names with several dots need a look. Deletion takes the extension from the first dot, but the new thumbnail naming splits at the last dot, so the two may not line up.